The grid background listeners store their BackgroundTabFragment in a field called detailBinder, even though it is a fragment and not a binder. That misleads readers. The field and constructor parameter should carry a name that says what the object is, with behaviour unchanged.

GridLayoutTapListener keeps a BackgroundTabFragment as detailBinder, next to the activity, names, position and icons. Its only use here is in onClick, where it calls getActivity() and casts the result to BaseActivity for the occasional retryReward(false) call. The name detailBinder probably fits classes like FileFontBinder, which really are binders. Here it suggests the wrong type. I will rename both the field and the constructor parameter to fragment and update that one use. I am renaming rather than retyping, because the code only needs a fragment's getActivity().

The grid stroke handler and the two grid seek listeners have the same field, so I will rename it there too. Callers pass the value by position, so they should compile unchanged, but I still need to check for any code that reads .detailBinder from outside. Nothing changes at runtime, including the Random check and the cast. A full build that compiles is the main test.